The AdMob video ad object crashes when the "[admob_video]" config value is not a number. It also leaves its handler's pending retry message queued after it is destroyed. A bad config value should keep the last index, and destroying the object should stop any pending reload.

GetIndex re-reads "[admob_video]" through admgr.GetCfgString on every call. It passes any non-empty value straight to Integer.parseInt. A typo or a stray non-numeric string in the config therefore throws NumberFormatException out of GetIndex and takes the caller down with it. The comment already says an empty value keeps the last index. Treating a non-numeric value the same way is the natural extension. I catch the exception around the parse, leave index unchanged, and print the stack trace so the bad value can still be noticed. I adjust the comment to match. I prefer this to validating the string by hand, because parseInt already defines what counts as valid.

OnDestroy currently only calls ad.destroy(context). Message 1 on handler is probably the delayed reload used after a failure. If it fires after destroy, it would act on a destroyed ad. I remove it before destroying, matching what I am doing in the banner and full-screen classes. A test should check that a non-numeric config value returns the previous index and that a numeric value still overrides it.